After a typed-in 9x9 grid is finished and the player picks "Nouveau jeu", choosing a smaller grid from the launcher can leave the new game broken. The cells remembered from the last fill of the old 9x9 grid carry over into a grid of another size. A new grid screen should start clean, so that the player can go straight from a big grid to a small one.

Appelgrille keeps the cells that the last fill recorded in the static Sudoku.casemaj. It builds its layout in onCreate, calls Affichzonebasse, and then loops over every cell, but nothing clears casemaj when the screen opens. After a 9x9 game, casemaj can still point at a position such as row 8, column 8. That position does not exist in a smaller grid. When the next Appelgrille opens on a smaller grid and the first entry is played, the stale record probably gets used against the wrong grid. I could clear it in the launcher or when the sizes are chosen, but each grid screen is where those cells mean something. So the right place is Appelgrille's setup, right after Affichzonebasse and before the cell loop: set casemaj[0][0] to 999, so the screen starts with no recorded cells. I still need to check that the code reading casemaj treats that value as "none", as the comment I'm adding says.

The existing nouveauJeuRevientAuLanceur test only built a small grid directly, so it never crossed sizes. I'll rework it to start with a typed-in 9x9, play one cell at (8,8), end the entry with Buttonfin, and check the "Nouveau jeu" label. Then it goes back to the launcher, checks that the choices are cleared and fini is false, picks a smaller grid and a level, opens it, and asserts that the first play through SauvegardeTest.joue returns 0. That pins down the carry-over.